On the barrier section detail screen, the loading dialog never goes away. When the content finishes loading, the dialog stays on screen, and if it was not showing it gets shown. The spinner covers the detail until the user dismisses it by hand. We also have no coverage for the barrier list when the server is unreachable. Sections already stored on the device should still fill the grid, so the dex stays usable offline. The loading dialog should close once loading ends, and cached barrier sections should appear when the server is down.

In BarrierIllustrationDetailFragment, hideLoading is inverted. It checks that the activity is not finishing and that loadingDialog is not showing, then calls show(). So the method that should end the loading state actually opens the dialog, and a dialog that is already up is left alone. The fix is to flip both parts. When the activity is not finishing and the dialog is showing, dismiss it. I keep the isFinishing guard, because touching a dialog on a finishing activity can still throw, and the isShowing check keeps dismiss from running twice. The sibling fragments probably follow the same pattern; whether any of them has the same slip still needs a look.

In the existing detail test, right after the wallpaper URI assertion, I call hideLoading on the fragment found at R.id.content. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The old code would fail that, since it only ever shows the dialog. The weather activity test gets a matching case: a failed load brings up the error view, the dialog must not be showing, and one retry after the server comes back fills the grid.

I am also adding a test for the offline path of the barrier list. With TestApi.serverDown(), I insert four BarrierSection rows through barrierSectionDao and start BarrierIllustrationActivity. Then I wait until the grid adapter reports 4 items and the grid is shown. That pins down that stored sections appear rather than just an error state. Like the neighbouring test, it restores api.base.url in a finally block so later tests reach the live server. Whether the activity already reads from the DAO on failure, or needs a change to do so, I have to check in the activity itself.